Message handling in the interactive-class screens compares socket command codes against bare numbers such as 103 and 302, and the looping animations pass a bare -1 as the repeat count. Readers have to remember or look up what each number means. The same number also means different things on different sockets: 102 and 108 are used for unrelated commands on the class socket and the live socket. I want the command checks and repeat counts in the class PK screen, and the related screens, to say what they mean by name. Runtime behaviour must stay exactly the same.

In the PK fragment, `questionType()` returns `QuestionType.noLimit` whenever `msg.cmd == 103`, before it looks at the data type. The socket listener near the bottom calls `showResult(msg)` only when `msg.cmd == 302` and `showResultBg` is still false. In the animation code, several `ObjectAnimator`s (`animator1` in two places, `animator22`, `animator33`, `animator5`, `animator7`) call `setRepeatCount(-1)`. One of them carries a comment explaining that -1 repeats indefinitely. Nothing here is broken. The cost is that the meaning lives in comments or in someone's memory.

The real hazard shows up in the live activity. `ClassInSocket` and `YunYinSocket` reuse the same integers for different commands: 102 is a group PK on one and "online" on the other, and 108 is a speaker commendation on one and a status update on the other. A bare `102` in a switch gives no clue which protocol it belongs to. I want every comparison to name its socket and its command. That way a wrong pairing is visible on review, and a wrong constant fails to compile.

For this fragment I switch the two checks to `ClassInSocket.NOT_LIMIT_CHOOSE` and `ClassInSocket.CLASS_PK_RESULT`. For the animators I use `ObjectAnimator.INFINITE`, the framework constant inherited from `ValueAnimator` whose value is -1. Once the name carries the meaning, the comment explaining -1 is redundant, so I drop it. I also considered keeping the numbers and adding comments everywhere. Comments drift and do nothing to stop 102 from one socket being compared against a message from the other, so I prefer named constants.

The important edge case is value equality. `NOT_LIMIT_CHOOSE` must be exactly 103 and `CLASS_PK_RESULT` exactly 302 in `ClassInSocket`, or the PK result would never show and untimed questions would be misclassified. I need to check each constant's value against the number it replaces. Some of these constants are used as `case` labels in the live activity's switch statements. Those must be `static final int` compile-time constants, or that code will not compile. The existing comments that still say "cmd 103" and "302" remain accurate, because the values do not change.

The same treatment has to go into the sibling screens. The answer-question fragment's 103 and 307 checks, the live activity's switches and the blackboard-close push, and the test-data builders in `Utils` all use bare codes. `Utils` also has the bare permission request codes 23 and 25. Those are probably meant to match what the live activity checks in its permission result handler. I should point them at the activity's own constants so the two sides cannot diverge. I also still need to look at the remaining callers that are not yet converted.

Because behaviour is meant to be identical, the tests should pin down values rather than new logic. One test asserts that each new constant equals the literal it replaces. Another checks that `questionType()` still returns `noLimit` for a 103 message regardless of type. A third checks that the PK listener calls `showResult` on the first result message and ignores later ones once `showResultBg` is set. The last checks that each looping animator still reports a repeat count of -1 with its repeat mode unchanged.